The photo-compress scan callback no longer compiles against the activity and the thread helper. It calls `startCompress` as a static on the activity, and it calls a delayed UI-thread helper name that `ThreadUtils` no longer has. The empty-result path and the "keep scanning screen at least five seconds" path must work again.

In `PhotoGroupCompressCallback`, an empty group list calls `PhotoCompressActivity.startCompress(activity, 0L)`, as if it were a static helper taking the activity. Otherwise the callback schedules `CompressUiTask(activity, 2)` through `ThreadUtils.runOnUiDelayed` when fewer than 5000 ms have passed since `startTime`, or runs `CompressUiTask(activity, 3)` on the UI thread right away. The activity now exposes `startCompress(id)` as a public instance method, and `CompressUiTask` and `SingleImageCompressCallback` already call the activity and the `runOnUiThread` family directly. So this callback should call `activity.startCompress(0L)` and use `ThreadUtils.runOnUiThreadDelayed`. I'd rather not add a static shim on the activity just to keep the old call shape.

The five-second minimum, the size check (`<= 0`) and the `activity.runOnUiThread` branch stay as they are. `startCompress` itself isn't moved onto the UI thread here, so I should check that calling it from this callback's thread is acceptable. A test should pin two things. An empty list should launch the result with id 0. A fast scan should defer `onScanFinished` by the remaining time up to 5000 ms.